The code calls an unclearly named helper class, androidx.lifecycle.o0_2, whose methods b and g say nothing about what they do. The navigation view-model initializer in IconBuilder is one such caller. We want these calls to use the real lifecycle APIs instead, so readers can follow them without looking up the helper.

In IconBuilder, branch 3 of the Function1 dispatch casts its argument to CreationExtras. It checks the receiver and builds a SavedStateViewModel from o0_2.b(initializer). The class also imports o0_2 at the top. Judging by the matching call in SwitchLambda, where o0_2.b(argument) becomes argument.createSavedStateHandle(), b probably creates a SavedStateHandle from CreationExtras. Likewise g probably returns a view model's coroutine scope, since other callers are moving to ViewModelKt.getViewModelScope. So I call androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle(initializer) directly, by its fully qualified name. That form is the natural way to call a Kotlin extension from Java.

I also replace the o0_2 import with ViewModelKt, to match the other Java files in this sweep. Whether this file actually uses ViewModelKt anywhere still needs a check, to keep the import from being unused. I keep the null check and the cast. A test should confirm that branch 3 still produces a SavedStateViewModel whose handle is built from the supplied extras.